The reward-video ad callbacks in TTADSDK use single-letter parameter names (i, s, l, l1, s1), so it is hard to tell what the error and download callbacks actually receive. Give these parameters meaningful names that say what each value is, so the code is easier to read and maintain. The error JSON sent to Unity and all other behaviour must stay exactly the same.

In loadRewardVideoAd, the RewardVideoAdListener's onError takes (int i, String s) and puts them into a JSON object under "codeId", "code" and "message". If that fails, it falls back to the bare codeId. The download listener's onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled all take anonymous l/l1/s/s1 parameters and have empty bodies. Nothing is wrong at runtime. The problem is that a reader cannot tell which long is the total size and which is the current progress, or which string is the file name and which is the app name.

I am renaming only, and keeping the same types and order, so the overrides still match the SDK interface. In onError I use code and message, matching the JSON keys they already fill. For the download callbacks I plan totalBytes, currBytes, fileName and appName. That order is probably what the SDK uses, but I still need to check it against the listener's documentation so the names do not mislead. The JSON keys and the fallback path stay as they are. No test is needed beyond making sure it still compiles. If there is a check on the error payload Unity receives, it should still see "code" and "message" with the same values.